The local that holds the styled attributes is named `my` in the custom view constructors, in PictureViewPager and in RatioBasedViewPager. The name reads badly and breaks the usual Android convention. It should be renamed to the conventional name in both views, with no change in behaviour, so the attribute-reading code is easier to read.

In the PictureViewPager constructor, a `TypedArray` named `my` is obtained from `obtainStyledAttributes` with `R.styleable.PictureViewPager`. Fields are then read by index: margin at 2, selected dot at 4, unselected dot at 3, editable at 5 and the filter background at 6. The array is recycled in a finally block after a null check. RatioBasedViewPager does the same with `my` and reads the mode at 0 and the ratio at 1. It recycles without a try/finally. The name `my` carries no meaning, so I am renaming it to `a`, the name most Android code uses for this.

This is a rename only. I keep every index, default value and the recycle logic exactly as they are, including the null guard in the finally block. Switching to named styleable constants is tempting, but it would mean checking the index mapping, and that belongs in a separate change. No test is needed beyond a build. Existing layout inflation should behave the same.